TabWebView's fullscreen video handling sets and clears window flags using bare integers, 1024 and 128. Someone reading it has to look those values up to know that they mean fullscreen and keep-screen-on. Other screens in the app pass raw numbers for window flags and soft-input modes in the same way. The calls should read clearly by name, and the runtime behaviour must stay exactly the same.

In TabWebView, onShowCustomView locks the activity to landscape and adds window flags 1024 and 128. The matching hide path restores the saved orientation, clears those same two values and resets the system UI visibility to 0. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Only the existing comment connects the clear calls to the add calls, and nothing tells a reader what the numbers are. I'll switch both places to the named constants and import android.view.WindowManager. Because the values are identical, the compiled behaviour does not change, and the add/clear pairing becomes something you can see.

I'm not going further than that. I won't merge the two calls into one with the flags OR'd together, and I won't move to WindowInsetsController. Both would change behaviour or structure, and this is only a readability pass. The same substitution applies to other files: FLAG_SECURE for 8192, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING for 16 and 48, and FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for 67108864 and Integer.MIN_VALUE. Each of those files needs the import if it doesn't already have it. A test could check that entering and leaving the custom view leaves the window flags exactly as they were before.